The popup menus in the pending download item view still use the old way of handing an array resource to OptionsPopup. The popup's setter has been renamed across the app, so this view no longer compiles. Its long-click and click menus need to keep showing the same download options.

Right now PendingItemView builds two OptionsPopup menus. The long-click menu is fed R.array.bottom_download and the click menu R.array.bottom_downloading, and both go through setLabelsRes before showItems is called with an ItemSelectListener. The popup API is being unified under one setter name for the list entries, setValuesRes. DownloadItemView, AddressBar, TxtItemView, AdbSrcActivity and WebAppActivity are all moving to it, which suggests setLabelsRes and setListItems are going away. Until this view is updated, the build probably fails here.

The fix is just a rename at both call sites. The same resource arrays and the same listeners are kept, so which items appear and how positions map to actions should not change. I could keep a deprecated setLabelsRes alias inside OptionsPopup, but every other caller is switching, so an alias would only preserve two names for the same thing. A check should confirm that each menu still lists its array's entries in order, and that a selected position still triggers the same action as before.